In person_of, a person whose stored type is 1 (no medium) is built on its own path, with a separate MediumType and a hard-coded false for deactivated. That path can drift from the regular one. Both should build the Person the same way, with type and deactivated state taken from the Medium.

Today person_of reads the id and, when column 4 is 1, returns early with a Person built from a placeholder Medium (id 0, name " ", type 1, null). It passes a second, freshly made MediumType((byte) 1) and false for deactivated. Otherwise it calls get_persons_medium(id) and takes type and deactivated state from that Medium. The two constructor calls differ only in where the last three arguments come from. Any later change to how a Person is built has to be made twice, and the type and flag in the early branch are not tied to the placeholder Medium at all.

I choose only the Medium by type: the placeholder for type 1, get_persons_medium otherwise. Then one constructor call uses m, m.get_type() and m.is_deactivated(). This holds up only if Medium.get_type returns the MediumType it was constructed with, and if is_deactivated is false for the placeholder. That still needs a check in Medium. I'll note beside the placeholder that it is the no-medium Medium. The PersonWindow UI probably hands in the same value, and that is also worth confirming. A test should load a type-1 person and check the id, the three strings, a type of 1 and not deactivated. It should also check that a person of any other type still gets the Medium from get_persons_medium.